The confirm-dialog listener base class that every action task extends is called d_2, and its two callbacks are h0 and d0. From these names nobody can tell which one fires on confirm and which on cancel, so mistakes are easy when reading or writing listeners. The class and its callbacks should have names that say what they do. Behaviour stays the same.

UiActionTask, like the app's other dialog callbacks, extends d_2 and overrides h0, and unlike them it also overrides d0. ConfirmDialogFragment's cancel click calls d0 and its confirm click calls h0, and the dialog dismisses itself after either one. So h0 means confirm and d0 means cancel, but only the comment in that fragment says so. In UiActionTask, h0 switches on actionType 0 to 3, and any other value is cast to ModelSynthesisFragment. d0 finishes the SplashActivity only for action 2.

I'm going with a plain rename to DialogButtonListener with onConfirm and onCancel. I'm not reworking the listener into a lambda or interface, because the static divider-builder helper has to stay on the same class. Every subclass, the import, the confirmListener type and the KDoc need updating together. Any callers I haven't checked still need a look. Tests should confirm that the confirm tap runs onConfirm, the cancel tap runs onCancel, and action 2 still finishes the splash screen.